Right-clicking the interface block makes a full copy of the config slot's item stack each time. The copy is only used to check whether the slot is empty. Please drop that needless allocation while keeping the click behaviour exactly as it is: one item handed back per main-hand click on the server.

In the block's activation handler, on the server side and only for the main hand, I fetch the tile entity. Then I call `func_77946_l()` on the stack in config slot 0, which makes a copy. The only use of that copy is the `func_190926_b()` emptiness test before extracting one item and giving it to the player. The copy never escapes, and its emptiness always matches the original's, so the copy is pure overhead. The comment beside it even says it exists only for the test. I'll query the emptiness of `getStackInSlot(0)` directly and let the real extraction still go through `extractItem(0, 1, false)`. This is safe only because I never mutate the returned stack.

With the local variable gone, the `ItemStack` import is probably unused in this file, so I'll remove it. The existing comment about EMPTY being set once the slot drains still applies and stays.

A test should confirm three things. Clicking a block whose slot holds several items hands back exactly one per click. The slot ends up empty after the last one. Clicking with an empty slot gives nothing.